Our reveal animation helpers only accept the app's own circular reveal widget contract, which duplicates the one in Material Components. Material's reveal views can't be passed in directly. The helpers should work with Material's CircularRevealWidget, so there is one contract to implement.

RevealAnimations builds its animator with ObjectAnimator.ofObject, using a RevealProperty.INSTANCE and a RevealEvaluator.INSTANCE from a CircularRevealWidget that resolves without an import, so it is probably a type in our own package. RevealAnimatorListener forwards start and end to onRevealAnimationStart and onRevealAnimationEnd. Material already defines the same shape: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, RevealInfo, and the buildCircularRevealCache and destroyCircularRevealCache hooks. I could write an adapter from Material views to our interface. I'd rather import Material's type and drop our copy, so there is no wrapper layer and no second hierarchy to keep in sync.

The listener and its doc comment move to the cache hooks. A cancelled animation still ends the cache through onAnimationEnd. The test's fake widget overrides the new hook names, and it should still show exactly one build and one destroy per run, including when the animation is cancelled. Other implementers of the old interface, and whether the local type can be deleted, still need a look. The pre-Lollipop path keeps returning the simple reveal animator.